In the trade screen, picking a stock from the suggestion list fills in only the code field and leaves the name display as it was. The name part of the chosen suggestion should show in the name view right away, so the user can see which stock they selected.

In the click handler for a suggestion, the code clears and hides the suggestion list, takes the text up to the first space as the code, sets codeInput, calls requestQuote, and moves focus to volumeInput. The rest of the suggestion, which holds the stock name, is thrown away. So nameView keeps showing whatever it showed before. It is probably updated only later, if the quote request sets it at all.

The fix is to set nameView from the substring starting at the first space, trimmed, right after setting the code. That way the name appears at once without waiting for the quote. I'm keeping the existing assumption that every suggestion contains a space, since the code substring already throws otherwise, and I'll note that in the comment. A test should check that choosing an entry like a code followed by a name puts the code in codeInput and the trimmed name in nameView. I still need to check whether the quote response also writes nameView and might overwrite this with something different.